The page-facing methods of the TanSugd2 applet, processDelB and processRatio, have no tests, and nothing can call them the way the page's script would, because no browser here runs applets. After processRatio, the ratio the canvas shows may not be the ratio the search settled on. I want the canvas to show the found ratio, and both methods' output strings and canvas state covered on either side of deltaB 13.5, plus the "no value" case. I also want a command-line way to drive them like the page does.

processRatio takes a "ratio:energy" string, searches for the deltaB that gives the ratio, and returns a comma-separated list of terms or "no value". When it updates the canvas, it sets canvas.ratio21 from y2 / y1 instead of the ratio21 it already has. Across the 13.5 crossing, where 3A2g and 3T1g(P) swap order, and with whatever scaling y1 and y2 carry at that point, the recomputed quotient probably differs from the ratio the search found. I will assign the local ratio21 directly. That keeps the canvas in step with the value behind the returned string and avoids a second, slightly different calculation. The existing test that checks canvas.ratio21 against y2 / y1 on another path stays as it is.

For the tests, processDelB("7000:700") should give deltaB 10 with canvas.y2 equal to CalcF3A2g(10). processDelB("20000:1000") should give deltaB 20 with y2 as CalcP3T1g and y3 as CalcF3A2g, and mouseOn true. This pins the marker on both sides of 13.5. processRatio should be checked with 1.8 (deltaB above 13.5) and 2.2 (below). There the canvas ratio21 should land just under the target, within 0.01. An input with no solution, 1.2:100, should return "no value" and leave mouseOn false. The full returned strings are compared exactly, so any change in rounding shows up. Today processDelB with no colon throws StringIndexOutOfBoundsException, and I record that as a test of current behaviour.

To run the methods outside a browser, I add a small example class. It calls init and start the way the page's host does, then reflectively invokes each named method with its "first:second" argument and prints what it returns.